The great strength listener still looks up the effect entry through the effect class itself. The project now keeps its registered effect entries together in one shared registration holder, and the entry is no longer reachable from the old place, so the listener no longer compiles. The listener should take the great strength entry from that shared holder, so that every effect check in the mod uses one source and the main-hand pickup and placement behaviour keeps working as before.

Right now the UseBlockCallback handler in GreatStrengthEffectListener refers to GreatStrengthEffect.GREAT_STRENGTH_ENTRY in three places. The first is the method_6059 check that gates the whole branch on the main hand (class_1268.field_5808). The second is the method_6112 call that reads the amplifier before comparing strength with block hardness. The third is the method_6112 call in the placement path, which guards against a null instance and falls back to amplifier 0. The entry now lives on ModEffect, and the old reference is probably gone from GreatStrengthEffect, so all three uses break together.

The fix is to swap the import from com.elnelor.effect.GreatStrengthEffect to com.elnelor.effect.ModEffect and point each use at ModEffect.GREAT_STRENGTH_ENTRY. I could keep a forwarding field on the effect class, but that would leave two names for one registry entry. Having one registry holder is the whole point of the move. Nothing else in the handler changes. The comment that says the first method_6112 result is non-null still holds, because the same entry backs both the check and the lookup. I keep the null-tolerant lookup in the placement path exactly as it is.

Other listeners or mixins may also reference the old field and still need a look. A test should confirm that a player with the effect at amplifiers 0, 1 and 2 still gets the same pickup and placement results. It should also confirm that a player without the effect, or using the off hand, gets none of them.